The room fragments want to reach their inflated layout through a field named `rootView` and read the signed-in user's id before their views are set up. The shared fragment base offers neither, so each room fragment repeats this setup or gets the ordering wrong. That should be handled once, in the base.

Today `BaseFragment.onViewCreated` stores the view in `mContentView` and then calls `findView`, `findViews`, `initView` and further hooks in order. Room fragments probably refer to their layout as `rootView` and need the current user's id before any of those hooks run. Nothing in the base gives them a field by that name or a step that runs early enough. I'll add a protected `rootView` field holding the same view as `mContentView`. I'll also add an empty overridable `loadUserId()` that `onViewCreated` calls right after assigning both fields and before `findView()`.

I'm choosing an aliased field over renaming `mContentView` because `findView(int)` and probably other subclasses still depend on the old name. A hook is better than asking subclasses to read the id at the top of `findView` or `initView`, because it guarantees the order. Subclasses that declare their own `rootView` or fetch the id elsewhere still need a look, since they could shadow the field or read the id twice. A test should check that `rootView` equals the view passed to `onViewCreated` and that `loadUserId` runs before `findView`.